The ImportLine constructor fills its data array using bare indices 0 through 8. This hides which field sits where and can silently drift from the table model's column layout. Each slot should be tied visibly to its ImportTableModel column, so the two stay consistent and the code reads clearly.

Right now the ImportLine constructor writes name, url, keyword, update, grank, gcount, yrank, ycount and grank_sp into data[0] through data[8]. Anyone reading it has to know that slot 4 is the Google rank and slot 8 is the smartphone Google rank. If ImportTableModel ever reorders its columns, this class would put values in the wrong cells with no warning. I will index through the ImportTableModel column constants: NAME_COL, URL_COL, KEYWORD_COL, UPDATE_COL, GOOGLE_RANK, GOOGLE_COUNT, YAHOO_RANK, YAHOO_COUNT and GOOGLE_RANK_SP. That way the model stays the single source of truth for the layout.

I still need to confirm that every one of those constants exists and that each has the value its old literal index had. Otherwise the behaviour would quietly change. The data array must also be large enough for the highest constant. Other accessors in ImportLine that use literal indices probably deserve the same treatment, and I should check them. A test should build an ImportLine and assert that each argument comes back out at its named column.